The analytics enums in the driver_core package import `EnumEntries` and `EnumEntriesFactory` from a bare `enums` package, which probably does not resolve against the Kotlin standard library. They need to point at the real Kotlin enum-entries API so they compile and `getEntries()` keeps working.

Right now `CoreFutureBlockersViewEnum` holds a static `ENTRIES` field typed as `enums.EnumEntries`, built by `EnumEntriesFactory.createEntries` from the `values()` array. `getEntries()` in sibling enums such as `BlockerDisplayRule` and `ComponentType` returns that field, and this enum probably does the same. The package prefix `enums` is unclear to me. The type that Kotlin callers expect is `kotlin.enums.EnumEntries`, and the function that builds it from an array sits on the `EnumEntriesKt` facade in that same package. I am not adding a local shim or rewriting the field as a plain list. Pointing at the stdlib keeps the public return type the same one Kotlin code already sees.

This is a mechanical edit. I change both imports and swap `EnumEntriesFactory.createEntries` for `EnumEntriesKt.enumEntries`, passing the same casted `values()` array. The same edit has to go into every enum in the package, not just this one. I should search the project for any remaining `enums.EnumEntriesFactory` imports. A test should check that `getEntries()` returns the constants in declaration order, for example that `ComponentType` has ACTIVITY at index 0 and CAR_HEAD_UNIT at index 1.